Calling commitChanges on an editable context that has only taken working copies, with nothing modified, currently does nothing. The context stays dirty and keeps serving its stale copies, so a change committed from another context never shows up in it. A commit with no real edits should drop those copies so later reads come from the master again. It should also report the state change, so isDirty is false and editors can disable Save. Listeners that remove themselves while being notified must not break delivery to the other listeners.

When commitChanges finds that both unsynchronized and transaction are null, it returns at once. The comment there says the working copies are kept, so isDirty stays true when copies were only taken. The copies sit in `all`, so reads keep going to them and not to the master, even after another context has committed newer data. No listener hears about it, so an editor watching the context still thinks there are pending edits.

The fix on that early-return path is to set `all` to null and call fireStateChanged before returning. This drops the copies so the next read goes to the master, and isDirty probably becomes false once `all` is gone; I still need to check how isDirty is computed. I am not sending this case down the full commit path. There is nothing to write, and that path throws if the master is not open. An empty commit should not need a live connection or a round trip.

Firing stateChanged here exposes a weakness in every fire* method. Each one reads editableContextListeners.size() once and then calls get(i). A listener that calls removeEditableContextListener during its callback shrinks the list under the loop. That leads to an out-of-range get or a skipped listener. The removal runs on the same thread, so the synchronized block does not stop it. Copying the list with toArray before looping fixes all five methods the same way: fireStateChanged, fireChangesCanceled, fireChangesCommited, fireErrorOccurred and fireObjectChanged. Each listener registered when the event starts is called exactly once. I prefer this to looping backwards, because that would reverse delivery order.

The test should take a copy in one context, commit a rename from a shared context, and register two listeners that each remove themselves in stateChanged. Then the empty commit should deliver "state" twice, leave isDirty false, and let a read return the renamed value. An editor-level test is worth adding too: after an outside commit, the editor reloads its content once and Save is disabled. Any editor code that relies on the old dirty state still needs a look.